The trend screens (temperature, vibration, FFT, TWF, chip probe and the PTS trends) contain statements that look as if they sort the incoming data or find a minimum x value, but they do nothing: their results are thrown away. Readers reasonably assume the chart data is ordered by time, it is not, and the IDE flags these lines as unused. Remove the dead sorting and minimum lookups so the code says only what it really does. Chart output must stay exactly as it is today.

In the trends fragment, several data-building functions call sortedByDescending on a list just before iterating it. This happens on `values`, `trendTemperatures` in both the probe and non-probe branches, `trendVibrationlist` and `dataList`. The time-series setup also calls `mViewModel.TimezXYValues.toSortedMap()` on its own line. In Kotlin these calls return a new collection and leave the receiver untouched. Nothing captures the result, so the following forEach walks the original order. The PTS trends fragment does the same with `sortedByDescending { it?.convertedValue }`. Each chart-update function also computes `values.minByOrNull { it.x }` into a local named `max` or `maxX`. Before deleting each one I check that it is never read in its function. If one were read, removing it would not compile.

These statements are dead code, and the cause is simply that the sorted copy is never used. They cost a wasted allocation and comparison pass per refresh, but the real harm is that they mislead. Someone debugging point order will read the sort, trust it, and look elsewhere. The names `max` and `maxX` next to minByOrNull make it worse, because they read as a maximum but hold a minimum and are never used.

The code suggests two fixes. One is to assign the sorted result, or switch to sortByDescending, so the sort takes effect. That would change what the charts receive. The maps are LinkedHashMap, so insertion order would follow the new order, and the entries handed to the LineChart would change with it. The PTS version sorts by `convertedValue`, not by time, and applying that to a time-axis chart looks wrong. Whether points should be ordered is a separate decision that needs its own look at how MPAndroidChart handles unsorted x. This task keeps behaviour identical, so I delete the statements rather than make them live.

Edge cases are few, because removal cannot change observable behaviour. sortedByDescending with a nullable selector does not throw on nulls, so removing it in the PTS code does not remove an exception path. The existing comment there says a null `receiptTime` throws there and a null `convertedValue` throws later, and that stays true. minByOrNull on an empty list returns null and has no side effects. toSortedMap could throw on null keys or non-comparable keys. I probably should confirm the key type of `TimezXYValues` is a non-null comparable, but in any case dropping an unused call only removes a possible failure. The debug println loops, the asReversed views, `maxListTimestamp.clear()` and the maxY-based axisMaximum logic all stay as they are.

Nothing else needs to change alongside this. No signatures move, and the view models are untouched. The `maxY` lookups remain because they feed `axisRight.axisMaximum` and `axisLeft.axisMaximum`, with the fallbacks of 2f and 50f where shown. The chip-probe chart keeps its 5-unit headroom.

A test should show that the Entry lists and map contents built for each chart are identical, in order and values, for a fixed input. The input should deliberately be unsorted and include a duplicate timestamp, so that the last value still wins. It should also cover empty input, where the axis maximum still falls back to the existing defaults.